The three shared story holders in `StoryLambdas` do not wrap the content they are meant to draw. They point at `StoryComposables` and `StoryScopedComposables` entries instead of the intended bodies. Each holder should render its proper content: the play icon, the story body card, and the school fund info screen.

The static block in `StoryLambdas` builds `lambda1`, `lambda2` and `lambda3` once, at class load, as `Y.a_2` objects. Each has a fixed integer key and `false` as its last argument, and every caller reuses them. The content passed in is `StoryComposables.primary`, `StoryComposables.secondary` and `StoryScopedComposables.primary`. `StoryComposables` itself looks like a class that holds `Y.a_2` fields such as `ITEM_13_LAMBDA` and `SCREEN_LAMBDA`, not a content body. So those references probably resolve to the wrong thing, or to nothing usable.

I will point each holder at the real content: `PlaceholderContent.PLAY_ICON`, `PlaceholderContent.STORY_BODY_CARD` and `ScreenLambda2.SCHOOL_FUND_INFO`. I will change the local variable types to match. I will not build fresh lambdas at each call site, because the class comment says the holders are created once and shared. The keys and the `false` flag stay as they are, which keeps composition identity stable.

Callers of these three fields still need a look, to confirm they expect this content. A test should check that each holder wraps the intended content, that the keys do not change, and that repeated access returns the same instance.